After live channel polling is stopped, a late poll response can still restart it. When the response reports a refresh period different from the current one, the presenter rebuilds the timer and polling resumes, as if it had never been cancelled. Polling should stay stopped until it is deliberately started again.

In the response handler, both branches compare POLLING_PERIOD with the provider's refresh time converted to milliseconds: activeRefreshTime in the active branch, idleRefreshTime when the stream is inactive. If the two differ, the handler updates POLLING_PERIOD, calls cancelLiveChannelTimer and then startLiveChannelPolling. Nothing checks whether polling is still supposed to run. A request that is in flight when the screen stops polling can therefore come back and build a new timer, and that timer polls at once. The presenter already tracks an isPollingRunning flag, probably set at start and cleared when polling stops, so I will guard both rebuild conditions on it.

I am not dropping the rebuild or moving the check into startLiveChannelPolling. That function is the deliberate entry point, and blocking it there would break legitimate starts. The guard also skips the POLLING_PERIOD update while polling is stopped. I want to confirm that the next deliberate start supplies its own period rather than depending on the stale value. A test should stop polling, deliver a response whose refresh time differs, and assert that no timer restarts. A second test should confirm that a period change while polling is running still rebuilds the timer.